The safeguard step 2 dialog hides the soft keyboard in three places: when Done is tapped, before showing the yes/no confirmation message, and before sending a valid link code for verification. Each place repeats the same hand-written system-service lookup and call. The keyboard should keep hiding exactly as it does now, but through the project's shared keyboard-hiding behaviour rather than three copies, so the dialog stays consistent with other screens and easier to maintain.

Right now each of the three paths casts getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to an InputMethodManager and calls hideSoftInputFromWindow with linkCodeEditText's window token and flag 0. These paths are the Done button's click listener before dismissAllowingStateLoss, the branch that fills the bundle with the yes/no button texts and height before setTargetFragment and showFragment, and the isValidSafeGuardKey success branch before RunnableHelper.pushRequest with a VerifyLink. The copies are identical, and they also dereference getActivity() directly. I'll replace each with a call to the existing hideKeyboard(linkCodeEditText) helper that this fragment can already reach, probably via BaseDialogFragment. Since no other file changes, the helper has to exist already, and I don't need to write a private method here that would just duplicate it.

I still need to check that hideKeyboard hides the keyboard for the given view's window token with no extra side effects, and see how it behaves if the activity is gone. After the swap, the InputMethodManager and Context imports may be unused in this file. I'll remove them unless something else still uses them. The order of operations has to stay the same in every path: hide first, then dismiss, show the message, or push the request. A test should open the dialog with the keyboard up and check that it closes on Done, on the confirmation path, and on a valid link code. An invalid code should not take the verification path.